Calls that read stored preferences through SharedPrefsUtil.getString2 pass their null default with an explicit (String) cast, for example when the login screen reads the saved merchant account, password and last login id. The cast adds nothing to what the call does, and it makes these lines longer and noisier than the other preference reads. I want the null defaults written plainly wherever getString2 is called across the app. The values returned and every null check that follows should behave exactly as they do now.

In LoginActivity, getString2 is called with a null default in four places. One reads "merchant_account" to prefill etLoginAccount. One reads "merchant_pwd" when isSavePwd is set. The third reads "last_loginId" after a login succeeds, and if that value is null it stores ids under that key. A fourth call in the account picker's onSelect reads "merchant_account" again and compares it with the selected account. Each of these passes (String) null as the last argument. The same cast appears in the other callers: ConfirmRefundActivity, MyFragment, OrderPrintFregment, OrderGoodsAdapter, PreviewTicketActivity, CosManager and MerchantApi.

The cast does nothing at runtime. It only matters to the compiler when a bare null could match more than one overload. So before I drop it, I still need to check that getString2 has no other five-argument overload whose last parameter could also accept null. If it does, a bare null makes the call ambiguous and the build fails. If getString2 is the only match, the cast is noise and I can remove it everywhere at once, so the call sites stay consistent. I am leaving the (Context) casts on the first argument alone. Narrowing this to the default argument keeps the edit mechanical. It also keeps this cleanup separate from any change in which method a call resolves to.

The edge cases are the branches that depend on null. The account and password prefill run only when the stored value is not null. The last_loginId branch stores ids only when nothing is stored yet. In onSelect, equals is called on the selected account with the stored name as its argument, so a null stored name just means no match. Each of these must see exactly the same values as before, and that holds as long as the same method is chosen. The other callers, such as the CosManager client setup and the MerchantApi request parameters, also pass on whatever getString2 returns, null included. They change in the same mechanical way.

Testing mainly means a clean compile across every touched file. After that, a login-screen check with no stored account should leave the field empty, and a stored account should fill in the field with the cursor placed at its end.